Building an endpoints value from a listener endpoint string through the node-apps factory implementation fails today: the method only throws an unsupported-operation error, and its parameters are named as if it took a port and a name. Callers need it to parse the string into endpoints, splitting items at a given separator. A way to find the network that a CRS resource depends on is also missing.

In NodeAppsFactoryImpl, createEndpoints(String scanPort, String name) throws UnsupportedOperationException and declares AlreadyExistsException, CompositeOperationException and SoftwareModuleException, none of which fit a parse of a string. The public NodeAppsFactory is gaining the same method taking an endpoints string and a separator, returning new EndpointsImpl(endpoints, separator) and declaring ListenerException. I'll match that here: rename the parameters to endpoints and separator, build the EndpointsImpl directly, and narrow the throws clause to ListenerException. Because the signature changes, callers that catch the old checked exceptions probably need a look. I build the EndpointsImpl in this class rather than routing through the public factory so the two don't depend on each other for something this small.

I'm also adding getNetwork(CRSResource), which needs an import of oracle.cluster.crs.CRSResource. For now it throws UnsupportedOperationException like the other stubs, declaring NotExistsException and SoftwareModuleException. A test should check that a string with several items split at the separator yields matching endpoints, and that a malformed string raises ListenerException, whatever EndpointsImpl treats as malformed.